The activity base class and several helper classes carry small amounts of redundant code. There are fully qualified class names where a short name would do, casts that add nothing, temporary variables that are only returned or passed on, raw generic types, and extra parentheses. We want a cleanup pass that removes this noise so the code reads plainly and produces fewer IDE warnings. Behaviour must not change anywhere: the same UDID hash, dialog text, buttons and tracking payloads as today.

In BaseActivity, GetUDID hashes ANDROID_ID with MD5. It names the digest class as java.security.MessageDigest in full and casts each byte to int before masking with 0xFF. The cast does nothing, because the byte is widened to int for the mask anyway, and the mask already maps negative bytes into 0..255. I can drop it without changing the hex output. I'll use the short MessageDigest name. That needs the import to be there or be added, so I have to check the import block. QuitAppByDebug stores the title and message strings in locals that are used once, so I'll pass the getString calls straight to setTitle and setMessage. The Debug neutral button's lambda has an explicit cast to DialogInterface.OnClickListener. That is redundant because the target type of setNeutralButton's second parameter already fixes it, so I'll remove it.

The same cleanup fits the related classes. In YHRUtil, UBridge and IGApplication, single-use locals can collapse into direct returns. IGTrack builds its JSON with constant action strings, so those can go inline. In YHHolidayRequest there is a pair of extra parentheses to drop. UBridge's HashMap can use the diamond. GcDexClassLoader iterates a raw Map.Entry, and typing it as Map.Entry<Class, String> removes two casts. I'm deliberately not reworking any logic, including the dp/px rounding or the resource lookup that returns 0.

A test should pin down that GetUDID still returns the same 32-character lowercase hex for a fixed ID, including a zero-padded byte. It should also check that the tracking JSON keeps its action values and that the dialog still shows the Debug button only when app_debug is true.